The strips adapter calls RecyclerView and its adapter and view holder through short names such as e, a, j and d. These do not match the standard RecyclerView API, so the code is hard to read and will not build against the regular library. It should use the standard RecyclerView method names, with behaviour unchanged.

Right now StripsAdapter looks up the current row's holder with recyclerView.e(rowIndex), overrides a(RecyclerView) to capture the recycler view, checks holder.j() == 1 in bindStrip, and calls d(0) after setting predictions. From how they are used, these are findViewHolderForAdapterPosition, onAttachedToRecyclerView, getItemViewType and notifyItemChanged. I rename each call to its standard name and keep every argument and condition as it is. The override still calls super before storing recyclerView, and the view-type check still compares against 1. I rename rather than wrap the calls in helpers, because the override only takes effect if its name matches the real framework method.

The same renaming has to happen across the other adapters and holders, such as the horizontal strip controller, StripBaseView, UpcomingAdapter and DownloadListAdapter, so that everything builds against one API. In those files g() becomes getAdapterPosition(). The holder's itemView is still read through stripView.a, which I leave alone here, but it probably needs a look. A test should check that setPredictions refreshes only position 0, and that updateCurrentPosition does nothing when no holder exists at the tracked row.